The newer screens reach user data through their own separate service (UserInfoService), so user endpoints are split across two places. The user service interface should also cover the newer screens' user calls: the user attention list, applying for or claiming athlete data, and athlete detail by user id.

Today IUserService ends with setGender and covers only the older official/m endpoints. Each method carries an absolute URL, so one interface can reach any host without a base-URL change. The newer screens call the appapi user and athlete endpoints through a separate UserInfoService. The same move is happening for schedule, league and live endpoints, where calls are being folded into the existing service interfaces. I'll add the three calls here rather than keep a parallel service. For the attention list the body stays a RequestBody, page and pageSize stay query parameters, and the result is typed as RestCodeResponse wrapping RecordsBean of UserAttentionEntry. The athlete calls stay untyped RestCodeResponse, the way their callers probably expect. The imports come from the cn.alsafen.liveplus and net.renleria.account packages.

The callers still need a look. They must switch from UserInfoService to IUserService, and the old service can probably go once nothing uses it. I also need to check that okhttp3.RequestBody, RestCodeResponse, Body and GET are imported in this file. A test should pin down that the attention list puts page and pageSize in the query, not the body. It should also check that getAthleteDetail sends userId as a long query parameter to the athlete detail URL.